The card palette class is named AudioClip, even though it holds the four card colours, inks, wild face, centre, back colour and highlights, and has nothing to do with sound. It should carry a name that says it is a card palette, so readers and callers aren't misled.

Today Defaults holds the shared palette as a static field named base, of type AudioClip. It is built from "classic", the rainbow colours and their inks, a near-black wild face, 0L for the centre, a null back colour, null highlights and the mask 32 | 64 | 128. current() returns that value. The file comment even says highlights are "derived by AudioClip". The name tells nothing about the class: CardRenderer, PaletteContent and RadialSelectorLayout all pass it around as "palette". I'll rename the type itself rather than just adding comments, so every field, parameter and signature tells the truth.

This is a pure rename. The constructor arguments, the mask semantics (bit 32 defaults the centre, bit 64 clears the back colour) and the current() behaviour stay the same. Every reference has to follow: the class file, CardRenderer including cacheKey, PaletteContent, RadialSelectorLayout, and the tests that construct palettes directly. The ComposeJobsTest method is still named audioClipMaskBitsPickDefaults and probably deserves a look. The existing mask-bit and renderer tests should still pass unchanged apart from the type name, which is the check that nothing behavioural moved.